The click listener for the ads dialog and the key fragment still uses a bare `databinding` import and short, unclear accessors such as `mDialog` and `i()`. It should use the app's real binding package and the standard fragment and dialog accessors. That keeps it consistent with the sibling listener and the dialog, which are moving the same way, so the module compiles against them.

Right now SelectionClickListener imports UnitItemBinding from a top-level `databinding` package. The generated binding lives under com.keyconnect.carremote.databinding, matching the R import already in the file, so the import needs that package. In case 0 it reads the field `foxAppAdsDialog.mDialog`. In case 1 it calls `keyFragment.i()` to get the host activity. FoxAppAdsDialog is a DialogFragment, so the public `getDialog()` gives the same dialog without reaching into a field. `getActivity()` is probably what `i()` stands for on KeyFragment.

Both are nullable accessors. The existing null checks stay valid: closing still skips a missing dialog, and the tab still switches only when the host is MainActivity. ActionClickListener and FoxAppAdsDialog get the same renames, and anything else still using the old names needs a look. A test should pin down two things. Clicking with no dialog or callback must not crash. A KeyFragment hosted outside MainActivity must do nothing on click.